The theme tests repeat the same steps in several places. One step writes a single-colour PNG into the cache for the gallery to pick. Another deletes the only listed theme, confirms the dialog, and checks that the Theme table is empty. Each copy can drift from the others. A change to how a test photo is made, or how deletion is confirmed, would have to be made everywhere. The goal is one shared version of each step, with the tests behaving exactly as they do now.

ThemesScreenTest.makeTheme builds a 60 by 40 ARGB_8888 bitmap, erases it to the given colour, and compresses it to PNG through a FileOutputStream into a file in context's cache dir. ThemeEditorTest does the same thing twice inline, for "sand.png" in yellow and "sea.png" in cyan. ThemeEditorTest also repeats the deletion sequence that ThemesScreenTest already has in its private delete: click secondaryButton, press the AlertDialog's positive button, idle until themesList is empty, then check the Theme table. The fix is to put each step in one place.

I'll add a public static photo(name, color) to ThemeEditorTest, next to createThemeWithPicked, which is already used statically from ThemesScreenTest. Because it is static, it cannot use the instance context, so it takes the cache dir from RuntimeEnvironment.getApplication(). That should be the same application context the tests use, but it is worth a check. For deletion, I'll make ThemesScreenTest.delete public static and call it from ThemeEditorTest instead of keeping a second copy. It touches the ThemesActivity it is given and the latest dialog from ShadowDialog. Its tail needs a look: if it reads the Theme table through an instance field such as database, that has to become reachable statically before the method can be static. Once the inline code is gone, ThemesScreenTest no longer needs its FileOutputStream import. Nothing new needs testing here. The existing tests passing unchanged is the check, including the pixel check at (30, 20) for the picked colour.